An unused coupon in the member's own coupon list does not look usable: its name may be drawn greyed out, like an expired or spent one. A usable coupon's name should show in the normal main text colour, so members can tell at a glance which coupons they can still use.

The coupons screen lists the member's own coupons, and the test already checks that the unused "满50减10" coupon shows, that its row has no blank state line, and that the "mine ticket" header is present. Nothing yet checks how its name is coloured. The row binding probably chooses a grey colour without looking at whether the coupon is usable, so a valid coupon looks disabled. The colour choice should depend on the coupon's state: main_text for usable coupons, grey only for used or expired ones. This belongs in the adapter or row view, not in the layout XML.

The test should find the TextView holding "满50减10" and assert that its current text colour equals the resolved R.color.main_text. It should compare resolved colour ints, not resource ids. A matching check for used or expired coupons staying grey would be worth adding if the fixtures allow it. Other screens that render coupon rows probably share the same binding and still need a look.